The smoothing code in the history graph is cluttered with casts and literals that do nothing, such as casting an already-float sample to float and dividing by a cast integer five. This makes the moving-average logic harder to read and check. It should read plainly, and the plotted values must stay exactly the same.

In HistoryGraph, `sample` gets its value from `floatValue()`, so it is already a float. Yet the code writes `(float) sample` into `window` in three places, and the running-mean update divides `(float) sample` by `(float) 5`. Those casts do nothing, and they suggest `sample` has some other type, which makes the arithmetic look more complicated than it is. I will drop the casts and write the divisor as `5.0F`, matching the `window[0] / 5.0F` term beside it. That makes the update clearly read as "add a fifth of the new sample, drop a fifth of the oldest", as its comment says.

This changes no behaviour. Float divided by float five gives the same result in either form, so window filling, the partial average for the first samples, and the scale and offset used for y are all untouched. I am leaving the `+ 0.0F` and `getHeight() - 5` terms alone for now. A test that feeds a known series, such as 1, 2, 3, 4, 5 and then 10, should check that the smoothed value comes out as 4.8.